Brief on-screen messages, such as the "最多选择5个哦~" limit prompt in the whole-brand picker, are shown through a helper called `cj` whose name says nothing about what it does. Call sites should use a helper whose name states that it shows a toast, so the code reads plainly.

In WholeBrandDialogFragment, tapping a brand that is already in selectedwholelisttmp removes it. Otherwise the brand is added, unless the set's size is already at FilterDialogFragment.MAX_SELECTED. In that case `cj.a("最多选择5个哦~")` shows a prompt and the brand is not added. The name `cj.a` is unclear, and the same call appears in many other classes. Some of them, like the home activities, use a two-argument form that takes a context. I will move every caller to `ToastUtils.showToast`, which takes only the message.

Here only the import and the one call change. The selection logic and the limit check stay exactly as they are. The other call sites and the javadoc or comments that mention `cj.a` need the same switch, so no reference is left behind. I still need to check that `ToastUtils.showToast` works without a context at the sites that used to pass one. A test should confirm that selecting one brand past the limit shows the same text and leaves the set unchanged.